The video parser screen's tests leave several user paths unchecked. Nothing verifies that downloading a video's background music or its cover puts each file in its own folder under Downloads. Nothing checks that "save all" on a gallery keeps every item rather than only some. Nothing covers switching between two configured parse APIs or pasting a share link from the clipboard. These are everyday actions and can break without anyone noticing. Tests should pin down the saved file contents and names, the toast that reports the count, the remembered API choice, and the pasted text.

The test class has a helper `saved(screen, name)`. It reads a file from the app's external Downloads directory under the fixed subfolder "视频解析/视频解析" and returns the file's contents as a string. Every current assertion about saved media goes through that one folder. Music and covers probably land somewhere else, so the helper can't reach them. I'll add an overload that takes the folder as a parameter and have the two-argument version delegate to it with "视频解析/视频解析". That way the existing tests stay untouched. I prefer this to copying the path-building into each new test.

For music and cover, I open a parsed share link ending in "mus". I click "下载音乐" and wait until `screen.downloading` goes false. Then I assert that "视频解析/背景音乐/视频 mus.m4a" holds the stub's placeholder text "placeholder media mus_music.m4a". The cover is a real image, so its contents aren't a readable string. Checking that the file in "视频解析/封面" named "视频 mus.jpg" has more than 100 characters is enough to show it isn't empty or an error body. This matches how the existing gallery test checks its jpg.

For "save all", I use a three-item gallery link ending in "all". The button label includes the count, "保存全部 (3)". After the download finishes, the toast should read "已保存 3 个". I also spot-check item 2 (an mp4 placeholder) and item 3 (a jpg). Checking the last item matters because an off-by-one error would most likely drop it. The indexes here map directly, so "all_2.mp4" holds "all_2.mp4" content. That differs from the existing test, where "xyz_1.mp4" holds "xyz_2" content. I'll keep that difference in mind and not assume one mapping fits both.

For picking an API, I save two custom `ParseConfig` entries through `ApiStore.saveApis`, both pointing at the stub's "/video/parse" endpoint. I open the screen, tap the selector that currently shows "接口一", and pick "接口二" in the dialog. Then I assert that `ApiStore.getSelectedApi` returns "custom_2" and that the screen now shows "接口二". So the choice is both saved and displayed. Next I put a share URL on the system clipboard, tap "粘贴", and check that `urlInput` holds exactly that URL. The test reads `screen.urlInput` and `screen.downloading` directly, so both fields need to be accessible from the test package. I still need to confirm that in the activity.